The index fragment can crash when a network response for the banner/news refresh or the recommended-futures text arrives after the user has left the screen and the view is gone. Late responses should be ignored quietly instead of touching views that no longer exist.

Both callbacks run asynchronously and then work directly with views. In the banner/news success handler, setSmartRefresh() runs and parsing continues, with later code probably touching mRefreshLayout and related views. The recommended-futures onSuccess parses a RecomFutureBean and probably fills linear_txt. If the fragment's view has been torn down by then, those references are probably null and the handler throws. Cancelling requests when the fragment goes away would be cleaner, but it reaches into the request layer and other call sites. A cheap early return is enough here: in each callback, check the view field the handler relies on and bail out when it is null.

In the banner handler, the check has to sit after setSmartRefresh(). That call stays unconditional, so it still runs on a dead view and still needs a look for whether it handles a null mRefreshLayout itself. The check should come before parsing, so no work is wasted. A test should deliver each response after the view has been destroyed and assert nothing is thrown, and should confirm that normal responses still populate the views.